Finishing an audio pack download can crash the app. Marking the pack as installed reads the package's latest version from all_package, but audio packs have no row under their product id there. Marking a package or pack as installed should never crash. When there is no row, it should quietly do nothing.

Right now markPackageInstalledLatest runs "select latest_version from all_package where product_id like ?" and calls cursor.moveToFirst() without looking at the result. It then goes on to read latest_version from the cursor. The javadoc says the method expects a row to exist. For audio packs that expectation fails: insertPackageIfAbsent probably stores only a name for them, not a row keyed by their product id. The later cursor read then hits an empty result set and throws.

I'll check the return value of moveToFirst. If it is false, I close the cursor and return early, so nothing is updated for that product. I prefer this to inserting a placeholder row, because audio packs don't track versions here. I'll also reword the javadoc to describe the no-row case. A test should mark an audio pack as installed and assert that nothing throws and no row is created. It should also check that a real package row still gets installed set to 1 and version set from latest_version.